In a repository that has a single changeset, the Update dialog can come up with an empty list when the page's refreshes overlap. Each refresh cancels the previous one, and the last refresh should still list revision 0 without the user having to refresh by hand.

Inside the locked block, LoadBatchCallback sets state.lastRevision to results.getRevision() - 1 before it builds the node. The visitor runs outside the lock after that. If a newer refresh cancels the pass inside the visitor, the resume point has already moved past the changeset that was never delivered. With a one-changeset repository, lastRevision becomes -1 before revision 0 is visited, so the next pass probably finds nothing to load and the table stays empty.

My fix is to advance lastRevision only after visitor.accept returns, again under synchronized (owner), so a cancelled pass leaves the resume point where it was. I'm also rewording the comment to say this. Moving the whole visitor call inside the lock is the wrong fix, because the existing comment says it runs outside the lock. A test should open Update on a fresh repository, wait for the action to be enabled, and assert that the dialog's single row shows "0" exactly once.